The TradPlus banner ad still reports through the old callback style. It parses the price itself and calls onLoadComplete, onClick and onError on the callback directly. It also drops the loader handler, offer index and timeout its constructor receives. It should report load, failure and click through the same shared paths the other TradPlus formats now use, so that the waterfall loader sees banners consistently.

Right now the banner listener's onAdLoaded sets priceInfo from AbstractMideVex.parsePrice, records the network fields and calls callback.onLoadComplete(priceInfo). Clicks go to callback.onClick(), and failures are wrapped in a MideVexErrorCode and passed to callback.onError. The constructor takes a WaterfallAdsLoader.LoaderHandler, an offerIdx and a timeout but never stores them. The native, reward and interstitial classes are moving to setRevenue, onLoadComplete(), onLoadError(code, msg) and callback.onInteraction(null), and they assign loaderHandler, requestId and timeoutMillis in their constructors. The banner needs the same treatment. Otherwise the base class's load bookkeeping, which probably depends on those fields, would not apply to banners.

I keep the order in which the price and network ids are stored before completion is signalled, because the existing comment says listeners read them. Clicks become onInteraction(null), matching the other formats. I'm unsure whether the banner should also fire onShow and onPaid on impression the way the others now do. The banner's impression callback isn't part of what I'm editing, so I'll check that hook separately rather than guess. A test should check three things. First, that loadComplete runs after priceInfo and sourceName are set. Second, that a TradPlus error code and message reach onLoadError unchanged. Third, that a click produces onInteraction with null. It should also check that the handler, offerIdx and timeout from the constructor end up in the base-class fields.